The generated factory for the card action dispatcher binding names its dependency "injectionProvider" and the parameter "injection". These names say nothing about what is injected: a ComposeComponents instance, which is the compose subcomponent. Anyone reading stack traces or the factory has to guess. The factory's field, constructor, static methods and get() should use names that describe the compose subcomponent. Behaviour must not change.

Today ComposeHelperFactory holds the module and a Provider<ComposeComponents> called injectionProvider. Its get() calls provideCardsComposer(module, injectionProvider.get()), which passes the ComposeComponents to module.provideComponentActionHandler and wraps the result in Preconditions.checkNotNullFromProvides. The comment there already says each get() can return a different dispatcher. The only problem is naming. "injection" hides the fact that the value is the compose subcomponent, so I'm renaming the field and parameters to componentComposeSubcomponentProvider and componentComposeSubcomponent. That matches how the dependency is probably named where it is bound.

This is a consistent rename across the field, the constructor, create(), provideCardsComposer and get(). I'm not switching get() to cache a single dispatcher. The comment documents that a new handler per call is expected, and caching would change behaviour. The rename only touches parameter and field names, and those are not part of the binary signature. Callers of create() and provideCardsComposer therefore compile unchanged, though a quick search for named references in generated components is still worth doing. A test should pin down that get() still delegates to provideComponentActionHandler with the provider's value on every call, and that a null return still fails through the precondition check.